On the registration screen, a failed request leaves the loading view visible and the "complete" button disabled. The user gets no message and cannot retry without leaving the screen. Separately, every captcha countdown leaves a timer thread running after it finishes, and the timer is not stopped when the screen is destroyed. Failures should clear the loading state, show the error text and allow another attempt. Countdown timers should not outlive their use.

Today the click handler disables bt_complete to block a double submit. It is only re-enabled when the addPortalPerson reply arrives, or when no captcha reply exists yet. onRequestFailed only logs, so a failure leaves login_loading_view showing and the button dead. I want onRequestFailed to hide the loading view, guarding against null as elsewhere. It should also re-enable bt_complete and toast resultMessage so the user learns why and can retry. The comment in the click handler needs to mention failure as a re-enable path. Re-enabling on any failure, not only addPortalPerson, is probably fine. The button's guard is against double submits, and a failed request of any kind means nothing is in flight for it.

In the handler, message 113 cancels timerTask but not timer. Since startCount makes a new Timer each time, threads pile up. I'll cancel timer there too, and also cancel it in onDestroy with a null check, because the user may leave mid-countdown. Cancelling the Timer rather than reusing one keeps startCount unchanged. The sibling registration and forgot-password screens have the same pattern, so they get the same treatment. A test should check that a failure callback hides the loading view, enables bt_complete and shows the message. It should also check that after the countdown ends or the activity is destroyed, no timer thread remains.